The sync screen test checks that queued offline requests are listed and that one can be deleted. It does not check the toolbar's delete action, which after confirmation should clear every remaining queued request. The test should prove that this bulk clear works.

At present, theSyncScreenListsTheQueuedRequestsAndDeletesOne works in offline mode with the network off. It queues requests for "Van 4" and "Van 5", deletes one, and then asserts two things: the list adapter holds one item, and Realm holds one RealmRequest. Nothing covers the toolbar's delete action. A regression there, such as the confirmation dialog not wiring its right button or the clear not touching Realm, would go unnoticed. I am extending this same test rather than writing a new one, because the state at that point already has one request left. That makes "clear what is left" a natural next step without a second setup, and the test's name should say so.

After the single delete, I call performIdentifierAction on the activity's toolbar menu for R.id.action_delete and assert that it returns true. I take the latest dialog from ShadowDialog, click btnRight (probably the confirm button), and idle briefly. Then I assert that Realm holds zero RealmRequest rows. I check Realm rather than the adapter, since the data store is the real outcome. I still need to confirm that getToolbarMenu exists on the activity.